The ProgressScreen still uses the old GameApp member names, GameApp.timestamp and GameApp.getImage. The neighbouring screens now use timeStamp and loadImage. ProgressScreen needs the same names so it compiles against GameApp again and keeps its current behaviour, with no visible change to how the screen works.

GameApp's members are being renamed across the project, and every screen has to follow. In ProgressScreen, update() calls ScoreReporter.start2 with HighScoreScreen.newName and GameApp.timestamp when progress reaches 1. drawContent() draws image 5 through GameApp.getImage at 32, 80 with anchor 20. Other screens already use GameApp.timeStamp and GameApp.loadImage. StartupScreen's loadSettings reads the stored long into timeStamp, so that field probably holds the same value the old timestamp did.

The approach is a pure rename of these two references. Adding forwarding aliases in GameApp would also work, but it would leave two names for one thing, so a straight rename is cleaner. The arguments, coordinates, anchors and the progress logic all stay the same. I still need to check that nothing else in the project refers to timestamp or getImage. A good check is a clean compile. Beyond that, a test should confirm that image 5 still draws and that the score is reported once, when progress is 1, using the loaded time value.